The shell has several small correctness bugs. If an input handler requests an abort during an interactive session, with no script running, the next command crashes instead of being refused. Nesting variables one level too deep causes an array error instead of the "Too many nested variables" message. Building a word list from null leaves it unusable, and joining with negative indices picks the wrong words. Plugins also need to reach the open terminal, print debug-only messages, know whether the card runs JCOP3 or later, and get a token's private key as hex together with its key type.

Today JCShell relies on a few helper classes and members whose names are unclear: the placeholder terminal is com.ibm.jc.tools.c, the output multiplexer is com.ibm.jc.tools.a_2 with fields do_, a and for_, and settings come from com.ibm.jc.tools.d.a. Any fix in these areas means reasoning about outMux.a versus outMux.do_, which is error-prone. Before fixing anything else, I want readable names: NullJCTerminal for the placeholder, and MultiOutputStream with streams, enabledMask and mode for the multiplexer. Settings such as PRINT.STACKTRACE, JCOPDIR and user.home will go through ConfigSettings.get, which reads system properties. I am renaming rather than adding aliases beside the old names, because the base plugin also touches outMux.for_[1] for its log command. Two sets of names for one field would invite exactly this confusion again.

The real bugs are small. The abort check in the command executor calls scriptName.endsWith(...) without a null guard, but scriptName is only set while a script runs, so an interactive abort throws a NullPointerException. I will treat a null scriptName as "not the test harness", so the command fails cleanly with "ABORT REQUESTED BY INPUT HANDLER". In variable expansion, the nesting guard is written ++l > stack2.length. That lets l reach stack2.length, and stack2[l] then throws before the syntax error is reached. The comparison must be >=.

In Words, the null branch assigns the empty array to the constructor parameter instead of this.words, so the field stays null and later calls on it will probably fail. In join, a negative start or end is meant to count from the end, but words.length - start moves past the end. It should be words.length + start, so that -1 means the last word. The existing clamp of start to zero stays.

For plugins, the current openToken returns an SSLCert. Callers want the private key as hex plus its algorithm. I will rename the existing method to openTokenCert and add an openToken that calls it and returns Hex.toString(cert.encodePrivateKey()), or null if no certificate is found. It will set TOKENKEYRSA from keyAlgorithm() == SSLCert.RSA and clear TOKENKEYEC. For now it never reports an EC key, and a null certificate leaves both flags false. I also need a public getOpenTerminal(), a printJCShellDebugMessage(newLine, msg) that prints only when debug is on, and a public isJCOP3 flag that stays false until a reset detects JCOP3. Any internal callers of the old openToken need a look to make sure they now use openTokenCert.

Outside this class, the base plugin must switch to outMux.streams, JCShell.Words and CardHelper.listReaders. ConfigSettings has to exist in the tools package. The checkChannel doc comment should describe the renamed fields.

Tests should cover the following. Triggering an abort with no script running must produce the error rather than an exception. Exceeding the nesting depth must give "Too many nested variables". A Words built from null must have zero words, and join(0, -1) and similar calls must select words counted from the end. The channel switches -0 to -3 must still clear bit 2 when no log stream is open. openToken must return null with both key flags false for a missing file.